Toggling the shake-to-unlock or double-tap checkbox on the guide pages resets the user's other saved setting. The shake page always stores level 4, and the double-tap page always stores the 5-second time, which wipes out any level or time chosen earlier. Turning a feature on or off from the guide should change only whether that feature is on and keep the rest of its saved settings.

Right now ShakeGuideFragment and TwoTapGuideFragment build new settings objects with fixed values in onCheckedChanged. Shake uses LacSettings(true or false, 4). Double-tap uses DoubleUnlockSettings(TRUE or FALSE, getString(R.string.time_5)). Each toggle therefore overwrites the stored level or time. The fix is to read the current value with Prefs.getLacSettings(context).getLevel() and Prefs.getDoubleUnlockSettings(context).getTime() and save it back next to the new enabled flag. I considered keeping the fixed constants only for when the stored value is missing. Reading the stored value is simpler, and it relies on the getters' own defaults for a fresh install.

The current guide test in GuideActivityTest asserts that time_5 is saved, which only restates the bug. I want it to seed values that differ from the old hardcoded ones: level 2 and time_30, both saved with the features disabled. Then the test clicks through the pages and checks that each feature ends up enabled while level 2 and time_30 are still stored. That test would fail if either fragment went back to writing fixed values.